The user search entity in com.lorlator.appl.user.search is still called User2. That name leaks into the indexing layer: the document mappers, the field indexers and the DocumentFieldWriter interface all refer to it. The class should be known simply as User everywhere it is used, so the index code reads naturally and there is one clear name for the entity. Indexing behaviour must stay exactly as it is.

This mapper extends DocumentMapper<User2>. It turns a User2 into a SolrInputDocument in toSolrDocument and into a Lucene Document in toDocument. Both loop over IndexField.values() and read IndexState.current(). Nothing in that logic depends on the class name; only the import, the generic argument, the two parameter types and the Javadoc link mention it. So I only need to retype these, leaving the bodies alone. I am not adding an adapter or keeping User2 as an alias beside User. That would leave two names for one concept, and the field indexers and DocumentFieldWriter are moving to User at the same time anyway.

Other code has to move in step. There is another UserDocumentMapper that uses FieldType, the fields2 indexers such as JoinDateField, PhoneField and MiddleNameField, and DocumentFieldWriter. In DocumentFieldWriter the parameter is still named user2, which is harmless but odd. Callers that build or pass these objects probably also need updating. I should search the project for remaining User2 references, including generics and Javadoc. The build compiling cleanly is the main check. A test should pin that a mapped User produces the same Solr and Lucene fields as before.